We are moving screens, list items and bottom sheets over to the generated view-binding classes, and the shared view helpers get in the way. Inflating a binding inside a ViewGroup, such as in an adapter, needs boilerplate each time. The show, hide, text-colour and image-loading helpers read awkwardly when called on binding fields. Some helpers can only be called as receiver extensions, not as plain functions that take the view as an argument. We want these common operations to be short and readable in binding-based code, without changing what any existing helper does.

Right now the helpers file has receiver-style extensions, plus `setupGlideImage`, which takes the view as an argument. `View.visible()` and `View.gone()` set visibility, `shouldVisible` switches between VISIBLE and GONE, and `shouldNotHide` switches between VISIBLE and INVISIBLE. `TextView.textColor` resolves a colour resource through `ContextCompat`. `ImageView.loadNetworkImage` and `loadImageWithCallback` load through Glide, and `EditText.getString()` returns trimmed text. `ViewGroup.inflate` returns a raw View. None of that suits binding classes such as `ActivitySelectBankBinding`, which expose a static `inflate(LayoutInflater, ViewGroup, Boolean)` and typed fields.

For inflation, I'll add a generic `ViewGroup.viewBinding` that takes the binding's three-argument inflate function, so a caller can pass `ItemFooBinding::inflate`. It uses the group's context and passes false for attach, the same as the existing `inflate` helper. That matters in RecyclerView adapters, where attaching the view yourself throws. I'm keeping `inflate` as it is, because call sites that haven't migrated still use it.

For readability, I'll mark `shouldVisible`, `shouldNotHide`, `textColor` and `loadNetworkImage` as `infix`. That allows `binding.tvRetry shouldVisible flag` and `binding.imgIcon loadNetworkImage url`. Each of them takes a single parameter, so this is allowed and doesn't break existing dot-call sites. I'm also renaming `textColor`'s parameter from `c` to `colorId`. That is cosmetic, but it could break any caller that uses a named argument, so I'll search for one.

I also want plain-function forms that take the view as an argument, for callers and function references that can't use a receiver: `visible(view)`, `gone(view)`, `shouldNotHide(view, predicate)`, `setupActiveBg(editText, hasFocus)`, `loadNetworkImage(img, url)`, `loadImageWithCallback(img, url, onCompleted)` and `getString(editText)`. The catch is that a top-level `visible(view: View)` compiles to the same static JVM signature as the extension `View.visible()`, and the compiler will report a clash. Each wrapper therefore needs its own `@JvmName`. I'm choosing names like `visibleView`, `goneView`, `shouldNotHideView` and `loadNetworkImageOf`, so Java callers also see distinct methods. The wrappers only delegate, so the behaviour can't drift. `loadImageWithCallback` keeps the default null callback, and `loadNetworkImage` still accepts a null url and relies on the existing concatenation. I'm not adding a wrapper for `shouldVisible` or the `TextView.getString()` overload. The `EditText` one gets a wrapper because the name would otherwise be ambiguous.

For tests, the file has to compile without platform-declaration clashes, which is the real risk. A Robolectric check should confirm that each wrapper produces the same visibility, text and colour as the extension it wraps. It should also confirm that `viewBinding` returns a binding whose root has no parent after the call.